The PaymentManager method `isCashPaymentEnabled()` only returns `PaymentSettings.isQrPaymentUsed()`. Its name suggests cash, but callers use it to gate QR payment and cash eligibility. Rename it so the name says what it checks. Behaviour must stay exactly the same.

In PaymentManager, `isCashPaymentEnabled()` just delegates to `PaymentSettings.isQrPaymentUsed()`. In this file, `useQrPay` combines `getPaymentOptions().useQR()` with that method, and readers will probably take it as a cash switch. The method is also used for the default option choice in PaymentOptionsListView, where it picks `setUseQR()`. It feeds the progress-dialog condition in FinishOrderActivity and the individual and entity cash-allowed rules inside PaymentManager. The misleading name is the whole problem. I rename the method to `isQrPaymentUsed()` so it matches the setting it reads, rather than keeping the old name as an alias.

Every call site has to move in the same change, or the build breaks: here, the list view, the activity, and both branches in PaymentManager. I should still search the project for any other caller. It is a pure rename, so no test should change its outcome. The existing payment-selection tests should still pass, including the `useQrPay` case where `useQR()` is set and QR is enabled in settings.